The lazyPay OTP fragment compiles with warnings about needless non-null assertions. The input method manager used in the OTP submit handler and in the resend path is already non-null after its cast, and so is the shared preference helper created just before the user's phone is read. These spurious assertions should go, so the build output is clean and the code stops suggesting nullability that does not exist, with behaviour unchanged.

In the OTP submit click listener and in the resend path, the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` is cast with a plain `as InputMethodManager`, not `as?`. After that cast the type is already non-null, so `imm!!.hideSoftInputFromWindow(...)` adds nothing. Kotlin flags it as an unnecessary non-null assertion. Likewise `sp` is assigned a fresh `SharedPreferenceHelper("Load_cell_data", context)` two lines before `sp!!.getString("user_phone")`. That assertion is probably redundant too, since the compiler treats the just-assigned value as non-null, either because the property is non-nullable or through a smart cast. I'll confirm the declaration of `sp` before dropping the `!!`. If it is a nullable `var` that other code can reassign, the smart cast may not apply.

The fix is to delete the `!!` in those three places only. I'm not switching to safe calls, because that would hide a failure the plain cast would already raise. I'm also not touching the other `activity!!` and `context!!` usages, because those really are nullable and need separate treatment. Behaviour stays the same: the phone is still read before `initiate()`, and the keyboard still hides before `hideNavigation()`. There is nothing new for a test to pin down beyond the existing flows compiling and running as before, ideally with the warnings gone.